The blocks navigation fragment no longer builds against the rest of the app. It takes its resource class from the wrong package, and it reaches JSON parsing through two different routes, one of which depends on the data repository. It reports errors through a helper the app no longer uses, and it drives the blocks view through property and method names that have since changed. I want the fragment to compile and behave as before: it should load blocks from an enum source, a GET or a POST, read them from the cache, report failures, and restore creator input on recreation.

Today the fragment builds its block list in several ways. For an enum data source it converts the source with `ObjectMapperFactory.getInstance()`. For the GET and POST cases it observes `cachedResponseDao()` and parses each response with `DataRepository.mapper.readValue` against `dbBlockType`. Failures in the forced load and in the overall subscription go to `Grezi.onReport`. After that, `setupView` assigns `navView!!.blocks` and calls `prepareBlocks()` before `showBlocks()`. The resource class comes from `com.prirero.android.R`.

The need is alignment, not a logic bug. The app's resources live under `com.grainger.nssm2020`, so `R` has to be imported from there. Error reporting goes through `Logger.report` from the `o` package now. The package name is unclear, but that is where the reporter lives, so I'll import it as is. The view's API now calls the list `blockInfos` and the layout step `relayoutBlocks()`. The helper imports stay, and `UrlHelper` and `PermissionHelper` now exist in `com.prirero.android.utils` and `com.prirero.android.helpers`, so those imports resolve.

For parsing, I could keep borrowing `DataRepository.mapper` for the cache paths. That would leave the fragment with two mappers that might be configured differently. The enum path already goes through `ObjectMapperFactory`, so I'll route all three conversions through its `getMapper()` accessor. Every block list is then deserialized the same way, and the `DataRepository` import can go. I should still check whether other callers rely on `DataRepository.mapper` or `getInstance()` before either is dropped elsewhere.

The behaviour around errors has to stay identical. In `onStart`, a failed `repository.load` is caught and reported, and the flow then goes on observing the cache. A stale cached response can still fill the view. In the outer `catch`, `blocks` is set to `emptyList()` before reporting. Only the reporting call changes in both places, and so does the mapper inside the `map` that precedes `flowOn(repository.dispatcher)`. Parsing still runs on the repository dispatcher, and the enum conversion still runs on `sourceLoader.dispatcher`. The comment notes that without an active event nothing is emitted. That branch is not touched.

In `setupView` the order matters. The list must be assigned before `relayoutBlocks()`, and that must run before `showBlocks()`. I keep that sequence, and the creator restore is still gated on `savedInstanceState != null`. I'll also need to confirm that `BlocksFragmentView` exposes `blockInfos` and `relayoutBlocks()` with the same meaning the old names had. Other users of the view's old names will probably need the same rename.

A test should check four things. First, an enum `DataSource` yields the expected `BlockInfo` list. Second, a cached GET or POST response is parsed into blocks through the shared mapper. Third, when the forced load throws, the exception reaches `Logger.report` and the cached value is still delivered. Fourth, when the subscription errors, the list is empty and the error is reported. On the view side, a test should check that the list is assigned and relaid out before it is shown.